The video list fragment can crash. The parsing loop uses a separate count, `cont`, instead of the real size of the returned JSON array. The results callback also runs after the fragment is detached. The list should only read entries that exist and should not touch a missing activity.

The background task walks `localJSONArray` with a loop bounded by `cont`, not by the array's own length. As the comment says, any JSONException ends the whole loop. If `cont` is larger than the array, `getJSONObject(x)` throws once past the end and the loop stops early. If `cont` is smaller, real entries are skipped. Bounding the loop by `localJSONArray.length()` ties it to what actually came back. I keep the existing catch-and-stop behaviour for bad entries. Separately, `onPostExecute` builds a `CustomAdapter` from `getActivity()`, which is null if the user left before the download finished. I return early in that case.

The `progress` bar is also static. That shares a view across fragment instances and holds on to an old view after rotation. It belongs on the instance. The `progress` declaration needs to become an instance field.

Tests should cover a response with fewer items than `cont` and a task finishing after detach.